The meeting fragment calls its action-sheet menus, the selection tooltip, instance-state saving and the current call session through unclear single-letter names such as c.b.a.a_2, com.coderhour.tooltip.a_2, d.a_2 and c.h.d.b.b_2, plus a UC call manager. These do not match the public APIs of the libraries the project depends on, and the call manager is being reworked, so the fragment is hard to read and probably will not build against those APIs. It should call each library by its documented API and keep every menu, tooltip, state-restore and call-session behaviour exactly as it is now.

Right now the fragment builds bottom action sheets in five places: the file menu, the stop-sharing menu, the share options, the camera options and the audio options. Each one creates a builder, sets a Cancel title, allows a touch outside to cancel, attaches a listener with one item-click callback and one dismiss callback, passes the action items, tags the sheet "action_sheet" and shows it. Every one of these calls goes through methods named a and b on types with unclear names like c.b.a.a_2 and c.b.a.a_2.d_2. Because the two listener callbacks are both called a, the only thing that tells them apart is their parameter types. That makes the code hard to follow and ties it to names that are not part of the library's public surface.

The cause is the same in every spot, so I want one consistent mapping. The builder comes from ActionSheet.createBuilder. Cancel-title, touch-outside, listener, items and tag get their named setters, and b() becomes show(). The position callback becomes onOtherButtonClick and the boolean one becomes onDismiss. When panel state is restored, the fragment looks up the fragment tagged "action_sheet" and calls J3() on it if it is a sheet. That becomes an instanceof ActionSheet check followed by dismiss(), which I read as the intent behind J3(). I still need to confirm that against the library before relying on it.

The tooltip follows the same pattern. The field type and the constructor move to ToolTip, the two a calls become setAnchorRect and setColor, and b becomes show. The raw position value 4 is the risky part. I plan to use ToolTip.POSITION_ABOVE, but that only holds if that constant really equals 4, so I need to check it instead of assuming. The context menu should keep appearing in the same place relative to the selected shape. Instance state uses d.a_2.a and d.a_2.b in onActivityCreated and onSaveInstanceState, and these map onto Icepick.restoreInstanceState and Icepick.saveInstanceState. Fields marked for Icepick, such as whatever backs mPanelId, should keep round-tripping as before.

The call-session lookup is the one change that is more than a rename. CallSessionManager.getCurrentCall() now returns a CallSession. When it returns null in the client-name branch, the fallback that used UCCallManager.getInstance().getCurrentCall() becomes CallManager.getInstance().getSession(). This depends on work outside this file, where the call manager is probably renamed and the accessor changed, so I need to check that getSession() returns the same active call and still returns null when there is none. The voice-option dialog only opens when phone audio is inactive, audio is not connected, and the session check passes. Those conditions must not change. In the other branch, auto-join VoIP still runs only when the session is null.

I considered keeping the unclear types and just adding comments. That would not fix the build problem, and it would leave the overloaded a callbacks in place. Wrapping the sheet creation in a helper would cut down the repeated code, but it would also widen the change. For now I keep each call site as it is and only move it to the named API, so behaviour stays easy to compare one site at a time.

Tests should check several things. Each sheet opens with the Cancel title and the right items. Picking an item sends the right position to onFileMenuItemClick, onStopSharingSelected, onShareOptionClick, onCameraOption or onAudioOptionItemClick. A sheet still open when state is restored gets dismissed. The tooltip appears above the selected shape. Saved state brings back the panel index. The voice dialog decision holds when the primary call session is null but the fallback session exists.